The identity screen analytics event is built differently on almost every screen, each call site using its own argument names for the same four values: screen name, screen type, extra details and flow. Several screens, including the email OTP verification bottom sheet, no longer line up with the event's shared shape or with how the screen flow and the view model's email are now read, so they do not build. Every screen should report the same fields under the same names, with the reported values unchanged.

Right now the OTP bottom sheet builds IdentityScreenAnalytics with names unique to this file: screen, type, template and activeSource. Other screens pass the same kinds of values as featureId/contentType/contentSubType/flowId, nodeFormat/numberOfBreaches/journey, or positional nulls. The event is probably being settled on one set of named arguments, so I map each value here onto it: the screen id becomes screenName, "form" becomes screenType, "verify_email_default" becomes screenDetails, and the onboarding/identity choice becomes screenFlow. I keep the rule that decides that choice as it is: "onboarding" only when the screen flow is non-null and non-blank, "identity" otherwise.

Two other things this file touches appear to be changing with it. AnalyticsUtil's screen flow is now read as the screenFlow property rather than through getScreenFlow(), the same way the sibling fragments read it. The view model's email also looks like it is reached through setEmailId and getEmailId rather than an emailId property, much like the other view model calls that move to isInitialScanPerformed() and setThreatCount. That affects three places here: storing the email from the arguments in onCreate, formatting it into the resend description, and passing it to sendOtp. The fallback to an empty email when the argument is missing stays. The transactionKey assignment stays as a plain property write.

A test should check that the published event carries "dws_scan_verify_email", "form" and "verify_email_default", with "onboarding" for a non-blank flow and "identity" for a null or blank one. It should also check that the email from the arguments shows up in the resend text and is the value sent to sendOtp.